Two fields on AppConfig have names that say nothing about what they hold. `imageCacheEnabled` is really the "user is logged in" flag: it is set on login success, cleared on logout, and decides whether account rows appear in settings. `imageSource` is really the current user's info bean, which holds the passcode, nickname and QQ/Sina ids. Anyone reading the settings, login or QQ-binding code is misled into thinking these are about image caching. Please give both fields names that match their meaning everywhere they are used, including the tests, with no change in behaviour.

In the settings page, `AppConfig.imageCacheEnabled` gates two things. It decides whether `accountItems` is built at all, and it decides whether `accountAdapter` is created and set on the logout list. Otherwise both stay null. `AppConfig.imageSource` is read for its passcode in several places:
- A passcode longer than three characters after trimming builds the profile row with 1; otherwise the row gets 2.
- A non-empty passcode adds the change-password row.
- A null or empty passcode hides `list1` and uses `list_1_shot` for the account rows.

On logout the page sets the flag to false, resets `ThreesAndFours.loginStarted`, and blanks every stored field through `saveAllFieldsWithFace`. `LoginActivityBase.onLoginSuccess` sets the same flag to true after saving user info. So the flag means "logged in" and the object is a `UserInfoBean`. The names are simply wrong, and the comments around them repeat the wrong idea.

I'll rename the fields themselves to `loggedIn` and `userInfo` rather than wrap them. I could leave the old fields and add a second login flag, or an accessor with a better name. A second flag would have to be kept in step with the first at every login and logout site, and that is exactly where drift would creep in. An accessor would leave the misleading field in place for anyone writing to it. A straight rename keeps one source of truth and makes the compiler find every use.

The risk is purely behavioural drift, so I keep every condition identical:
- the same null checks on `userInfo`
- the same `trim().length() > 3` bound
- the same `equals("")` tests
- the same order in logout, which clears local state before the request goes out

The comments in this file that refer to the flag by name get updated so they don't point at a field that no longer exists. The declarations in `AppConfig` need the rename too, and probably other readers elsewhere in the project as well; the compiler will list them.

Other places that must follow:
- `LoginActivityBase` sets the flag and saves user info.
- `SettingActivity` builds `subItems` and the second and third lists behind the flag, and clears it on logout.
- `RegisterQQBaseActivity` clears QQ fields on IO failure, reinstantiates the bean in `doComplete`, and picks `isDirectRegister` from the flag.
- The test base resets both fields between tests.

`SettingActivity` also has comments that still describe the flag as image caching. Those need a look so the wording matches the new meaning.

The existing tests already pin much of this down:
- `LogoutTest` checks that after logout the in-memory `userInfo` and the stored prefs lack id and passcode, and that the flag is false.
- `launchWithStoredLogin` waits for `userInfo` to be non-null with id and passcode.

Beyond renaming their references, a useful check is that the settings page shows account rows only when `loggedIn` is true. It should also cover the profile row type on each side of the three-character passcode bound, and confirm that an empty passcode hides `list1` in favour of `list_1_shot`.